RarityBars no longer compiles against the current engine APIs. FloatTween has moved to a different package, the asset manager exposes a different accessor for loading theme atlases, and blend modes are set through a different method. The class must build again and render its bars exactly as before.

RarityBars builds each bar from a background TextureImage and a TileFlipper fill. Both are taken from the shared theme atlas through GameState.assets.get(Assets.sharedTheme).find(...). The fill gets BlendMode.Screen through applyEffect. The class also imports FloatTween from the old tween package. The engine's APIs have moved, so none of these references resolve anymore. This is a rename-only migration, the same one being applied in AuraEffect, CardFoilEffect and ItemInfoPanel. The import becomes animation.FloatTween, the atlas lookups become assets.load(...).find(...), and the blend call becomes setBlendMode on the TileFlipper.

I'm not changing any behaviour. The region names, alpha 0.4, the Screen blend, the negative X scale and the x offset by width all stay as they are. Other classes use setMode for TextureImage, so I should check that setBlendMode is the right name for TileFlipper's own API. I also need to check whether assets.load caches or reloads. A test, or at least a visual check, should confirm that the bars still fill from the mirrored side with the screen blend.